The wallet survey web view screen no longer builds against the reworked user/wallet models and UI plumbing. The wallet and eligibility accessors, the navigation helper and the injection entry point it uses have all changed. It should compile again and behave as before. After the survey it refreshes the user, requests qualification for the first eligibility, then opens the wallet screen.

When the survey completes, this fragment refreshes the user through userRepo. It reads the wallet info and the first wallet eligibility, and it stops the coroutine quietly if either is missing. It then awaits walletRepo.getQualification and navigates to the wallet fragment. It does this through getter-style calls, getWalletInfo() and getWalletEligibilities(), and through an activity-scoped navigateTo. In onCreate it injects through appComponent. The models now expose these as Kotlin properties, and other wallet fragments now inject through uiInjector(). So this file has to follow suit.

I will switch to the property accessors, call uiInjector()?.inject(this) before super.onCreate as the comment requires, and use the fragment-level navigateTo with the NavVector. The activity?.let guard then goes away. I should check that the fragment-level navigateTo handles a detached fragment sensibly, since the old guard made navigation a no-op when activity was null. The ordering is worth a test: navigation must happen only after getQualification returns, and nothing should navigate when the wallet or eligibility is absent.